Each time the selected car changes, the vehicle list panel starts listening to the vehicle list again without dropping its earlier listener. Listeners pile up, and one list update refreshes the vehicle info several times. Each selection change should leave exactly one active vehicle-list listener.

Today handleVehicleSelectionEvent builds a fresh VehicleSelectionObserver(this, 0) on every call. In mode 0 it logs the change and calls vehicleList.observe(panelFragment, lambda) with a new lambda each time. The fragment is the lifecycle owner, so none of those observers goes away until the fragment is destroyed. After N selections, one vehicleList emission calls refreshVehicleInfoList N times.

The fix is for the observer to remember the vehicleList observer it registered, remove it, and then register a new one. That only works if the same VehicleSelectionObserver instance handles every selection event. So the fragment has to keep a single instance in a field instead of building one per call. The mode 1 menu path can keep making fresh instances because it never touches vehicleList. The first event has nothing to remove, so the null check covers it. A test should fire several selection changes, then emit once on vehicleList, and check that refreshVehicleInfoList runs exactly once.